The key-value preference interface is called PreferenceStore2. The name says nothing about what the type is, and the "2" suggests a second version of something that does not exist. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

ThemeManager takes the preference interface through its constructor and keeps it in a public field. getTheme reads the same interface into a local variable and checks contains("KEY_NEW_DARK_BADGE_DISMISSED") before it consults the session provider. The type itself only offers contains and typed getters and setters with defaults, so KeyValuePreferences describes it well. I am going with a plain rename and not adding a wrapper or an alias. There is a single implementation path, DefaultPreferenceStore, returned through ApplicationBase.getSharedComponent, so keeping two names would only leave the confusion in place.

Every use has to move in step, or the build breaks. That includes the interface file, the imports, the constructor parameters in ThemeManager, LaunchTracker, AdBlacklistManager, CalculatorPreferences and DecimalDalviVik, the fields, the locals, the WidgetComponent provider type, and the cast in KeypadKeyView. Preference keys and defaults stay exactly as they are, so no stored data is affected. A compile across the whole project plus the existing ThemeManager tests should be enough to confirm it.